The voice detail list's click handler no longer compiles. It reads the text view from the VoiceDetailAdapter holder under a name the holder probably no longer has. Tapping a row has to highlight it again and clear the previously selected row.

Today VoiceDetailItemClickListener clears the old highlight on the adapter's previous selectedView. It then stores its position in adapter.selectedPosition, takes holder.contentText, stores that as adapter.selectedView, and paints it #44FFFFFF when it is non-null. The holder field is probably now called contentView. Sibling code is being aligned the same way, for example HomeItemClickListener moving from nameText to nameView. So the cleanest fix is to read holder.contentView and keep the holder's naming as it is, rather than adding an alias or renaming back.

I also update the class comment so it names the right view. Behaviour stays the same. selectedView is still replaced even when the view is null, so the next tap finds no stale highlight to clear. I still need to check that contentView in the VoiceDetailAdapter holder is a TextView reachable from Java, since the assignment types it as one. A test should tap two rows in sequence. It should then assert that the first row goes back to transparent, the second row gets #44FFFFFF, and selectedPosition matches the second row.